Our list adapters use a different name for the same hook in almost every class. The header row is getView3/getItemId3 in the date list, getView4/getItemId4 in the calendar adapter, getSectionView in others and getRowView in the cursor pager. Paging is onPrevious/onNext in one place and prependItem/appendItem in another. The inflater and context accessors vary too. This makes the adapters hard to read and hard to drive through one shared contract. I want one consistent set of names for header views and ids, paging loads, and the inflater and context accessors, with no change in behaviour.

The date list adapter extends EndlessListAdapter and overrides several hooks with names that only make sense locally. Paging goes through onPrevious and onNext, which call loadAround with PageDirection.PREV or NEXT and the item's day number. The section header row is built in getView3, which inflates item_timeview_date_section and fills the title according to the DateUnit. getItemId3 returns the section label as the header id, or 0 when the position has no section. Views come from getLayoutInflater, and the context for CellStateDrawable and the DAY header label comes from getContext.

The same idea has a different name in each sibling adapter. TimeViewCalendarAdapter uses prependItem/appendItem and getView4/getItemId4. CalendarColorListAdapter uses getSectionView/getItemIdAt. CursorPagerAdapter uses getRowView/getRowId. The numbered suffixes make this clear: each class invented its own name rather than implementing one shared contract. Whatever draws sticky headers cannot rely on a single method name, and a reader cannot tell that these methods do the same job. The fix is to converge the whole hierarchy on one vocabulary. Header hooks become getHeaderView and getHeaderId, and the endless-paging hooks become loadPrevious and loadNext. I prefer "load" over "on" because these methods actively trigger loading; they do not react to an event.

I could keep the old names in this adapter as thin forwarders. I won't, because that keeps the confusion alive and risks two entry points drifting apart. The base classes are changing in the same sweep, so this adapter simply follows them.

The inflater accessor becomes getInflater, which the calendar, colour list and section adapters already use. The context accessor becomes getContext2. That name is unclear to me, but it is what the shared base now exposes; the colour list and section adapters use it too. It probably avoids a clash with some other getContext, so I use it consistently and do not rename it further.

Not every occurrence is an override, which is easy to miss. The background load task calls adapter.onPrevious(leadingItem) and adapter.onNext(trailingItem) directly. After loadAround completes, the PREV branch refreshes the trailing item through onNext with a TrailingItem, and the NEXT branch refreshes the leading item through onPrevious with a LeadingItem. A later branch updates leadingItem or trailingItem depending on direction. All of these call sites must move to loadPrevious and loadNext. The @Override annotations help: if the base renames its abstract methods and I miss one here, compilation fails rather than leaving a dead method. Plain calls only fail if the old name no longer exists, so I will search for any remaining onPrevious or onNext and for uses of getView3 and getItemId3 elsewhere.

The method bodies stay as they are. The section-label logic, the DateUnit switch and the 0 fallback in the header id all keep their current form. A test should check that, for each DateUnit, header views still show the same titles as before, and that header ids are unchanged, including 0 where no section exists. It should also confirm that paging in both directions still adds items and refreshes the leading and trailing placeholders. A compile-level check that every adapter overrides the shared getHeaderView/getHeaderId and loadPrevious/loadNext would catch an override the rename missed.